The Ignis casting path carries leftover scaffolding. A target variable starts as null and is then checked against null before the first lookup, a check that can never fail. A separate emitter alias is a plain copy of the host. Both make the targeting and origin logic harder to follow than it needs to be. I want them cleaned up with no change in behaviour: same target lookup, same 16-block marker fallback, same fixed-origin handling when there is no host.

Right now `target` is declared null and then assigned from `HarbingerCasting.target(...)` under an `if (target == null)` guard. That guard always passes, so the lookup runs unconditionally. `emitter` is assigned `host` and never reassigned. Its only use is inside the tick callback, which picks `point` when it is null and otherwise the entity's `position()`. Since `host` is already captured by the same lambda context, the alias adds nothing. I'll declare `target` directly from the lookup and keep the marker fallback 16 blocks ahead and 1 up. I'll read `host` in the tick, and move the "origin stays fixed at the anchor point" comment next to that expression so it sits where it applies. `host` has to stay effectively final for the lambda capture, and it does, because it is never reassigned.

The same pattern appears in HarbingerActions, which should get the identical cleanup for consistency. Since nothing observable changes, no new test is needed. Existing checks should still confirm three things: a hostless cast keeps its origin at the anchor point, a hosted cast follows `host.position()`, and a missing target falls back to the marker.